The error handling in the social sign-up screen branches on bare HTTP status numbers (0, 500, 408, 409), and the classroom lectures screen does the same with 406. These magic numbers are hard to read and easy to mistype. Each check should say what the code means, and behaviour should stay exactly as it is.

Right now the error callback in SignUpSocialActivity compares errorCode against literal numbers. For 0 and 408 it posts onRefreshNeededEvent with a new RefreshNeededEvent on the UI thread. For 500 it posts onApiErrorEvent with an ApiErrorEvent. For 409 it goes into the branch that shows the server's detail text or the fixed duplicate-number message. The handleError switch in ClassroomLecturesFragment acts only on 406. Nothing here is broken. The problem is that readers have to guess what each number means, and the same values are probably used in other handlers too.

I'll swap the literals for named constants: NO_NET_CONNECTION, SERVER_FAILED, TIMED_OUT, CREDENTIAL_CONFLICT and NOT_ACCEPTABLE. I'm choosing names that describe the meaning over names that only restate the number, and I'll keep them in one shared place so both classes use the same definitions. Each constant has to equal its old literal, or a branch will silently stop firing. Since 406 is a switch case, NOT_ACCEPTABLE must be a compile-time constant. A test should feed each code through handleError and check that the same event or message follows as before.